The AdMob code is written against types and methods with unclear short names, such as `d8.a_2` aliased as InterstitialAd, `r7.f_2` as AdLoader, and calls like `ad.e(activity)`, `nativeAd.c()` and `AdRequestBuilder().g()`. This makes it hard to read and review, and it breaks whenever those names shift. The native, interstitial and open-app ad handling, its callbacks and the tests that set up fake ads should use the public Google Mobile Ads SDK classes and members under their documented names. Behaviour must stay exactly the same.

AdFetcherAdmob holds the shared ad state: a list of NativeAd, an optional interstitial and an optional open-app ad. It loads, shows and releases them through aliases whose meaning is unclear. `ad.a()` releases a native ad. `adLoader.element?.a()` asks whether the loader is still busy. Single-letter getters on NativeAd supply headline, body, call to action, icon, price, store, star rating and advertiser. `c`/`d` and `e` set the full-screen callback and show the ad. None of this reads on its own. The names only make sense if you already know which public member each letter maps to.

The fix is to import the public classes directly: AdLoader, AdRequest, AppOpenAd, InterstitialAd and NativeAdOptions from com.google.android.gms.ads. Then every call uses its documented name: `destroy()`, `isLoading`, `headline`, `body`, `callToAction`, `icon?.drawable`, `price`, `store`, `starRating`, `advertiser`, `fullScreenContentCallback` plus `show(activity)`, `AppOpenAd.load`, `InterstitialAd.load`, `AdRequest.Builder().build()`, and the `AdLoader.Builder` chain of `withNativeAdOptions`, `forNativeAd`, `withAdListener`, `build` and `loadAds(request, 2)`. I could keep the import aliases and only rename call sites. But aliases over unclear packages would still hide what is actually used. Real imports let the compiler check each call against the SDK.

I rename the private options field to nativeAdOptions, since it is a NativeAdOptions and not a request config. It is built with `NativeAdOptions.Builder()` and `.build()`. The two setter calls `.f(false)` and `.d(3)` keep their current form here. Their meaning is unclear to me, so they still need a look to map them to the right named option setters. I don't want to guess and change what the native ads request.

The order of operations must not move. The content callback is assigned before `show` for both interstitial and open-app ads, so dismissal and show failures are still heard. A native ad that arrives after the activity is finishing or destroyed is destroyed at once and not kept. The existing native ads are destroyed and cleared before a new batch is requested. The load result completes only when `isLoading` is false. Star rating keeps the `?: 0` fallback before `toFloat()`, and a missing icon still uses GONE while missing text assets use INVISIBLE.

The same renaming has to happen in the collaborators. InterstitialLoadCallback and OpenAppAdLoadCallback need to override `onAdFailedToLoad` and `onAdLoaded`, and the open-app failure log should read `adError.message`. OpenAppContentCallback and InterstitialContentCallback need to override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, with their `super` calls kept where they exist. The tests that arrange fake ads through `MobileAds.arrange(...)` currently construct `d8.a_2()` and `t7.a_2()`. They should construct the public InterstitialAd and AppOpenAd types instead. Other files may reference the old aliases too, so a project-wide search is probably worth doing.

The existing tests are what should pin this down, unchanged in intent. A second interstitial load is ignored while one is held. An open-app ad shows once and completes the caller's callback. An open-app ad shown on a finishing activity is dropped and the caller still continues. A loaded open-app ad is consumed on continue and the list opens. Every second leave from wallpaper settings shows an interstitial. If all of these pass with the renamed types, the behaviour is preserved.